The parameters of the network-response callbacks in CoinChargeActivity and several other activities have inconsistent, long or misleading names, such as dataBaseDataWithBean and studyRecordBeanBaseDataWithBean. The goal is one short, uniform name across these callbacks so they read the same and are easier to scan. Behaviour should stay the same.

In CoinChargeActivity, the Consumer passed to getCoinTypeList names its argument dataBaseDataWithBean. The body checks its code against 200, keeps its data in coinData, binds that to the layout, and feeds data.list to the adapter. The other callbacks use names taken from the wrapper type: dataBaseData in the report, real-auth and pay flows, and studyRecordBeanBaseDataWithBean in the study record list. These names repeat the type and say nothing about what the value is. I am calling it response everywhere, because it is short, correct for every wrapper type, and does not clash with fields like data or dataPayInfo.

This is only a rename. Each reference inside a callback has to change with its parameter, including the adapter.setData argument here and the pay(…data) call in PayActivity. The code checks, field reads and comments stay as they are. The anonymous Consumer stays a Consumer and is not turned into a lambda, to keep the change small. There is no new behaviour to test. It is enough that the project compiles and the coin list still loads and pre-selects its first item as before.